The fence edit screen sometimes shows the wrong cars and sometimes gives a new fence a name that is already taken. A saved fence is labelled "all cars" whenever it lists as many car ids as the user has cars, even if those ids are not the user's current cars. Separately, when the name is left blank, the generated default name can still clash with an existing fence. The screen should say "all cars" only when the fence lists exactly the user's cars, and a blank name should always become a name that no existing fence uses.

When a fence loads, `elec_config` is split on commas. The code checks only whether `elec.length` equals the size of `UserInfo.getInstance().array_cars`. If the counts match, the label shows all cars, no matter which ids are in the list. So a fence holding stale or foreign ids, or a different set of the same size, is shown as covering the whole fleet. For the default name, the loop runs over `model_name`. When it finds a clash, it replaces `name` through `getDefaultRangeName()` and then just goes on from the next index. Names before that index are never checked against the new candidate, so a clash with an earlier entry gets through.

For the label, I'll keep the length check as a quick early exit. Then I'll require that every car in `array_cars` has its `car.id` somewhere in `elec`, and I'll move this into a small helper so the condition reads clearly. Equal length plus every car id present means the sets match, as long as car ids are unique, which is probably true. I still need to confirm that `car.id` is a String so that `contains` compares by value. For the name, the simplest fix is to restart the scan after each replacement by resetting `i` to -1. The loop still ends, because `getDefaultRangeName()` advances `n_range_count` on every call and the list of names is finite.

Tests should cover several cases. A fence whose ids match the user's cars in a different order should show all cars. A fence with the same count but one unknown id should list cars one by one. For naming, the candidate should first clash with a late entry and then, after advancing, with an earlier entry, and the final name must match none of them.